The accessors that copy single ComplexMatrix3 entries and Vec components into Complex values have misleading names such as setFromMatrixRe, setFromMatrixAltIm, setFromMatrixThird, setFromVecAlt, and a Vec setter called setFromQuaternion. None of them say which entry or component they read. The goal is names that state exactly what they copy, so geometry and rendering code can be read and checked without looking up a mapping table.

Today OtherIntersectionCC.updateGeometry builds the radical axis of two conics. It calls setFromMatrixRe, which copies re00/im00, and setFromQuaternion, which copies the third column (re20, re21, re22) into a Vec. "Re" suggests a real part and "Quaternion" suggests something else entirely, so only the Complex javadoc table mapping Re=00, AltRe=10 and so on tells a reader what happens. I'm renaming to setFromEntryXY, so each name carries its own index, along with setFromY/setFromZ and setFromColumn2. The naming follows the field index, which avoids arguing over row versus column conventions.

The rename is purely mechanical and values and order must stay identical. In particular, root is still overwritten between the two products. Every caller needs updating too: IntersectionCircleCircle, Area, ComplexMatrix3.interpolate and both conic renderers, plus the Complex javadoc. Existing intersection and area tests should pass unchanged. Any new test should probably pin down that each setFromEntryXY copies reXY and imXY.